InvoiceMapper, the map step used by sendOtp, is typed against an interface named s.m.d with a method a(), which RxJava's map does not accept. It and the other mapper singletons should plug into RxJava Observable pipelines directly, using the current GenericResponse class.

Today InvoiceMapper implements s.m.d, whose single method a(Object) casts its argument to GenericResponse and returns that same object. GenericResponse comes from app.driver.response.otp. The repository is moving to rx.Observable with compose and map, so map needs an rx.functions.Func1. The unclear s.m.d/a() pair does not satisfy that. The fix is to implement Func1, rename a to call, and point the import at response.generic.GenericResponse, which is where the repository now imports it from. I keep the raw, untyped Func1 and the Object signature to match the sibling validators (PageValidator, ItemValidator and the rest), rather than introduce generics in one class only.

The body logic stays as it is. Other mappers and validators get the same treatment. Every remaining reference to s.m.d, a(), or the old GenericResponse package probably still needs a look. A test should check that InvoiceMapper.instance.call returns the identical GenericResponse instance it receives when given a non-null response.